Several files import app.forfait.ui.StateSetter under the alias ForfaitState. The alias hides the real class name, makes searches miss the call sites, and suggests the type is forfait-specific when it is a general state setter. Use the class's real name everywhere it is imported.

Right now DashboardContent, PaymentSubmitHandler and SessionActionHandler each import StateSetter "as ForfaitState". They then build it with a MutableState cast to MutableState<Any?> plus an integer: 7 for the operator selection, 5 for the reference shortcut, 6 for the error state. The alias is only a naming layer. It adds nothing, and anyone searching for StateSetter misses these uses. In the dashboard and payment code the setter has nothing to do with forfaits, so the alias name is misleading there too.

The fix is to drop the alias in each import and call StateSetter directly. The constructor arguments stay exactly as they are, so runtime behaviour does not change. In SessionActionHandler the local variable forfaitState can keep its name, because it really does carry forfait-related error state into RechargeCoroutine. I still need to grep the other changed files for leftover "as ForfaitState" imports. I also need to check that no file declares its own StateSetter that would clash once the alias is gone. A compile is the real test. Existing tests around operator selection and recharge should pass unchanged.